When Android recreates the MRT map fragment, for example after process death or a configuration change, its API client is missing. Any call that uses it then fails. The fragment should always have a working transport API client once its view is built, however it was instantiated.

MrtFragment2 keeps a `service` field of type TransportApiClient. It is probably handed in through a non-default constructor or a setter by whoever creates the fragment. When the system restores the fragment, it goes through the empty constructor, so `service` stays null. Later code in `initView()` and `initListener()`, or network calls triggered from them, probably dereferences it. I want `onCreateView` to guarantee a client exists before `initView()` and `initListener()` run.

The simplest fix is a null check in `onCreateView`, just after `current_frag_context` is set. If `service` is null, it builds a TransportApiClient with `AppConstants.appDomain`, the "/mtc/api/soap?wsdl" path, port 443, the 10000/20000 timeouts, the namespace, "W-Kiwi", "v2.0" and `true`. That means importing AppConstants. These values should match what the normal creator passes, and I still need to check that. Moving the client into Bundle arguments would be cleaner, but the client probably is not serializable. A test should recreate the fragment through the no-arg constructor and assert that `service` is non-null after `onCreateView`, and that a client passed in beforehand is not replaced.